The logging in the group call view model, the single-call floating view, the RTC session manager and the single-call engine goes through Timber calls named `a`, `f`, `x` and `k`. These are unclear and do not match Timber's standard level methods. As a result, log priority is hard to read, filter or route: failures, warnings and routine traces look the same to anyone reading the code. Every such call should use the standard Timber level that fits its intent. Messages, tags and call behaviour should not change, so logcat filtering and crash reporting see the right severity.

Right now `GroupCallViewModel` logs through `Timber.tag(TAG)` followed by `a(...)`, `f(e, ...)`, `x(...)` and `k(...)`. It is unclear what these resolve to, and the names say nothing about severity. Some lines in the same file already use the standard API, such as the `d("连接失败: ...")` call in the connection-event handler, so the file mixes two styles. The same pattern appears in `SingleFloatingView`, `RTCSessionManager` and `SingleCallEngine`. I want every call on the standard `Tree` methods so that the level is visible at the call site and matches what Timber's planted trees expect.

The mapping comes from how each call is used. The `f` calls always take an exception as the first argument and sit in catch blocks: "hangUp 失败", "collect 房间事件失败", the renderer release failure, "启动P2P通话失败" and "断开旧 Room 失败". Those become `e(e, ...)`. The `x` calls mark situations that are unexpected but handled: a remote hang-up or refusal, an invite timeout, auto hang-up when only the local user is left, a local video track that is not ready yet, a room that needs reconnecting, and `getOrCreateRoom` returning null. Those become `w`. The single `k` call reports a successful invite from `invokeJoinRoom`, which is a meaningful business event, so it becomes `i`. Everything else on `a` is routine tracing (lifecycle, event names, "initCall", "restoreFromExistingRoom", handler entry points), so it becomes `d`.

I could wrap Timber in a project logger with named helpers, or re-judge each message's severity from scratch. A wrapper adds a layer that nothing asks for, and the lines that already call `d` show the codebase is comfortable with plain Timber. A full severity audit would mix a behaviour review into what should be a readable, mechanical rename. I keep each message string, tag and argument order exactly as they are and only change the method name. The surrounding control flow stays untouched: the `hangUpJob` guard, the try/catch/finally in `hangUp`, and the call slot release in `RTCSessionManager`.

There are a few edge cases. Calls that pass a throwable must keep it as the first argument, so the `e` overload attaches the stack trace instead of treating the exception as a format argument. Several messages interpolate values like `${event::class.simpleName}` or `$uids`. These stay as Kotlin string templates, which is fine because Timber's format-args path is not used. I also check that no remaining `a`/`f`/`x`/`k` call is left in these classes after the sweep, including in parts of the files I am not editing line by line.

Other files are affected too. The same sweep covers `SingleFloatingView`, `RTCSessionManager` and `SingleCallEngine`, and probably other RTC classes with the same pattern. Whatever defines or imports the odd method names still needs a look, so I can drop it once no callers remain rather than leave dead helpers behind. It is also worth checking any custom `Tree` the app plants, since warnings and errors may now start reaching crash reporting where they did not before.

For tests, logging is rarely asserted directly. A focused check could plant a recording `Tree` in a unit test of `GroupCallViewModel` and pin down two things. First, a failing `hangUp` path logs at error priority with the exception attached. Second, a timeout event from `timeoutManager` logs at warn priority with the uid in the message. Beyond that, the main guard is that the module compiles cleanly against plain Timber with no leftover calls to the old names.